The animation code in DelayedTask configures its looping animators with bare numbers: a repeat count of -1 and a repeat mode of 2. A reader has to rely on a nearby comment, or recall the framework values, to know that these mean "repeat forever" and "play back in reverse". The same magic-number habit appears across the UI layer, in visibility codes and intent flags. I want these calls to read as plain intent, using the platform's named values. Runtime behaviour should not change: the rocking rotations and the pulsing title scale must look and time exactly as they do now.

DelayedTask has three looping animations. Two are ObjectAnimator rotations on a card's rootLayout, running from -5 to 10 degrees at 250 ms. The third is a ScaleAnimation on titleText, going from 1.0 to 1.06 at 800 ms with an ease-in-out PathInterpolatorCompat curve. Each one calls setRepeatCount(-1) and setRepeatMode(2). These work, but the numbers say nothing by themselves. The comment on the first rotation has to explain them, and the other two blocks have no explanation at all.

The fix is to use the framework constants. There are two families here, and they must stay apart. ObjectAnimator gets its values from ValueAnimator.INFINITE and ValueAnimator.REVERSE. The view-based ScaleAnimation gets Animation.INFINITE and Animation.REVERSE. I can't use one class's constants everywhere just because the numbers happen to match. Using the owning class for each call is the honest choice, and it survives review. So I need imports for android.view.animation.Animation and android.animation.ValueAnimator. I'll leave the remaining literals alone: durations, degrees, scale factors, and the relative-to-self pivot type passed as 1 to ScaleAnimation. The task is only the repeat settings. The same cleanup is going into sibling classes: View.VISIBLE and View.GONE in PairTask, PostedTask, OwnerCallback and TargetCallback, Intent.FLAG_ACTIVITY_NEW_TASK in TargetCallback, and Int.MAX_VALUE.toLong() in ApiClient. Those files need their own View or Intent imports wherever they are missing.

Nothing should change in behaviour, as long as each constant matches the literal it replaces: -1 for INFINITE and 2 for REVERSE in both families. A test should check that each animator reports an infinite repeat count and reverse mode after setup. For the rotations, it should also check the 250 ms duration. For the scale animation, it should check that the 800 ms duration and the reverse mode stay as they are. The existing comment about "-1" and "mode 2" may now deserve rewording.